The health pages treat every round-screen watch as if it were a store demo unit. On round watches, taps on the bottom page's cards do nothing. The top page shows a fixed avatar, skips login and the mood flows, and ignores header taps. Real users with round watches lose all of that. The locked-down behaviour should apply only when the device is actually in retail (demo) mode, whatever its screen shape.

Right now HealthBottomPageFragment reads ScreenUtils.isRoundScreen in onViewCreated and stores it in isRoundScreen. onItemClick2 then returns early on that flag, so card taps are dropped on every round device. HealthTopPageFragment does the same in onCreate. There the flag fixes the avatar and turns the mood list into a static icon. It also makes OnClick ignore everything except the progress view. Screen shape was standing in for "this is a demo unit", and that is the cause: round watches in ordinary use get the demo restrictions. I'll put a retail-mode check from RetailModeUtils in place of the shape check and rename the field to isRetailMode so the intent reads correctly. I'm keeping the same read-once timing in each fragment rather than re-querying on each tap, because the existing code already caches the value and I don't want to change that lifecycle. The comments about round screens need rewording in both files.

Tests have to change too. HealthHomeTest used "+round" only on the step-goal case, to show round watches get the same timeline. Now that shape no longer gates behaviour, I can apply the round qualifier to the whole class. A test should pin down that card taps on a round, non-retail watch still act, and that they are ignored in retail mode.